The Robolectric test for SecondActivity keeps a controller field, and an import for its type, even though no test uses the controller after setup. That is noise in the test class. The setup should keep only the activity the tests actually need, with the same launch behaviour as today.

Right now the @Before method builds SecondActivity with an Intent targeting SecondActivity, calls setup(), stores the resulting ActivityController in a field, and then pulls the activity out with get(). The controller field exists only to feed that second line. It probably serves no other purpose in the class, since it would be there to drive lifecycle steps such as pause or destroy. I still need to confirm no test method touches it before I drop it. If none does, the field and the ActivityController import are dead weight.

I'll chain buildActivity(...).setup().get() straight into the activity field and delete both the controller field and the import. The Intent and the setup() call stay exactly as they are, so the activity comes up in the same state as before and the tests keep checking the same behaviour. If a later test needs lifecycle control, a local or field controller can come back then. No production code changes, and the existing tests should pass unchanged.